The connections repository contract has been reworked: its method names changed, and the remote client's `getConnections` now takes differently named parameters. The connections store no longer matches either, so it stops compiling and the module cannot build. I want the store brought back in line with the new contract and the new remote signature. Every method must keep exactly its current behaviour: paging from the server, deleting a profile view, observing cached connections by type, telling the server a filter was viewed, and clearing local rows for a type. Callers should see no difference beyond the names.

Today `ConnectionsStore` overrides `load`, `delete`, `getAll`, `markAsViewed` and `deleteAll` from `ConnectionRepository`. `load` maps the type with `connectionTypeMapper.toDto` and returns false if it is unmapped. It then calls `remote.getConnections` with named arguments `page`, `pageSize`, `connectionType` and `hidden`. `delete` calls `remote.deleteProfileView` and returns false unless the result is `ApiResult.Success`. `markAsViewed` only posts a `ConnectionMarkAsViewedPostRequest` and touches no cache. `deleteAll` clears local rows by type and sends nothing to the server. The interface and the remote client have probably been renamed together in sibling changes, since the other stores move in the same way. That leaves these overrides and named arguments pointing at members that no longer exist.

The fix is a rename only. The overrides become `fetchPage`, `hasInteractionWith`, `observeConnections`, `isFilterEnabled` and `clearConnections`. The named arguments become `pageIndex` and `mutualIncludesAllInteractions`, still fed from `pageNumber` and `hidden`. I keep named arguments rather than switching to positional ones, so a later reorder of parameters in the remote client cannot silently swap values. No bodies change. `hasInteractionWith` still deletes a profile view, and `isFilterEnabled` still marks a filter as viewed on the server. Those names do not describe what the methods do, so the interface naming probably deserves a second look with whoever owns it. I will not alter behaviour to fit the names here.

Tests should pin the unchanged behaviour under the new names. `fetchPage` returns false for an unmapped type. `clearConnections` calls `cache.deleteByType` and makes no remote call. `isFilterEnabled` returns true only on `ApiResult.Success` and writes nothing to the cache. The page and hidden values must reach the matching remote parameters. Callers of the old names elsewhere still need updating.